ScheduleActivity still builds against the date-list adapter and the page-logging entry point under their old names. The adapter is now named for what it does, the schedule's date list. It tracks the currently focused date and has its own refresh call. BipPageKeyLog now exposes one method for logging a page visit. The activity needs to follow these names so the module compiles again. The date highlighting, the refresh timer and the schedule-page log when the schedule action arrives should all work as before. Anyone reading the activity should be able to tell from the names what each call does.

ScheduleActivity keeps an adapter field of the old ScheduleAdapter2 type and builds it in initAdapter from the context, the start position, dateInfoList, scheduleList and contentContainer. highlightDate reads adapter.getSelectedDate() to return early when the date has not changed; two null dates also count as equal. It then walks the list children, shows the arrow and white text on the matching child, and calls setSelectedDate. The refresh handler reloads scheduleFragment, calls adapter.refresh() and restarts the timer. When the intent action is the PPTV game schedule action, the schedule page is logged through the one-letter BipPageKeyLog.a.

The adapter and the logger have been given clearer names, so these call sites no longer match. Across the project the page-logging calls are being brought onto one BipPageKeyLog.logPage. CompetitionActivity moves off the same a, RedirectActivity off record, HomeActivity off setPageType, and RouterFilterActivity off onPageStart. This activity has to follow the same path. The adapter is now ScheduleListDateAdapter. "Selected date" becomes "current focused date", which fits better because highlightDate also sets focusability. Its refresh becomes refreshScheduleListDate.

I am only renaming here, not changing behaviour, so I will keep the constructor arguments and their order as they are. I assume ScheduleListDateAdapter takes the same parameters; I still need to check its constructor. I also need to check that getCurFocusedDate and setCurFocusedDate still compare and store the same string, so the TextUtils.equals early return behaves the same. A wrapper or deprecated alias on the adapter would avoid touching this file, but it would leave two names for one idea. Since the other callers are being moved over too, updating this file directly is cleaner.

Other places that use the old adapter or the old BipPageKeyLog names need a search, because any I miss will break the build. For tests, calling highlightDate twice with the same date should leave the highlighted child and focusability unchanged. A null date with nothing yet focused should also return early. A refresh tick should call the date list's refresh and reschedule the timer. Opening the page with the schedule action should record exactly one schedule-page log.